A numbered property list currently comes back wrong. A value whose key lacks the number marks overwrites whatever sits at position 0. A number larger than the list is expected to hold probably throws instead of placing the value. Numbers that are skipped leave empty null entries behind. The list should keep every value in number order, with no null holes, and unmarked values should be kept instead of lost.

Today the method fills `result` with nulls. It then reads the number between the two marks in each key and puts the value at that index with `set`. When a key has no marks, `number` is still 0, so that value lands on index 0 and either overwrites or is overwritten. A number at or beyond the pre-filled size goes to `set` outside the list. Gaps stay as nulls that callers have to step around.

I'd rather keep the current index-by-number scheme than sort the keys. So unmarked values are appended with `add`. Before each `set`, the list grows with nulls until the index exists. After the loop, all nulls are stripped with `removeAll(Collections.singleton(null))`, which is why the new import is needed.

There are edge cases. A number beyond the pre-filled size can end up after appended unmarked values, so "at the end" only holds relative to the slots already there. A `getProperty` that returns null also disappears. A parse failure still falls back to 0.

Tests should cover an unmarked key, skipped numbers, and a number larger than the key count.